The click listener in the assessment check screen names its item parameter assessTaskBean even though it receives a CheckBean. The sibling index and attachment screens have the same mislabeling. The names mislead anyone reading or changing the navigation code and should reflect the actual item type, with behavior unchanged.

In AssessmentCheckActivity, onCheckItemClick receives an AssessCheckListBean.CheckBean but calls it assessTaskBean. That name probably came from a copied listener on a task list. The only use is assessTaskBean.getId(), which goes into the "tId" extra, alongside "zbId" from zdId and "taskid" from taskId. Renaming the parameter to checkBean makes the intent readable. It does not touch the extra keys, and the comment says AssessmentAttachAcitivty depends on those keys.

This is a pure rename inside one anonymous class, so no callers or interfaces need to change. I'm applying the same rename to the neighbouring screens: indexBean in AssessmentIndexActivity and attachBean in AssessmentAttachAcitivty. That way all three listeners read the same way. There is no new behavior to test. A quick check that tapping a check item still opens the attachment screen with the same three extras is enough.